The video callbacks on `OnVideoListener` have misleading names. `notifyVideoTransition` actually reports a trimmed clip's start and duration. `notifyVideoRange(id, isIn)` actually reports a clip moving from one index of the main track to another. Rename these callbacks and their parameters to match what they report, everywhere they are used, so readers and tests aren't misled. Behaviour stays unchanged.

In MainActivity, the transition callback already has a comment calling it a trimmed clip. It sets `timeStart` and `timeEnd` from start and duration in seconds. The range callback's comment describes a clip moved within the main track. It removes the track at `id`, reinserts it at `isIn`, and passes both to `trackEditor.setCrop`. The bounds check against `tracks.indices` returns early if either index is out of range. HomeViewController's forwarding parameters are worse still: `toTransitionType`, `toTransitionDuration` and `isNext`. I'll rename the callbacks to `notifyVideoTrimmed` and `notifyVideoMoved`, with `fromIndex` and `toIndex` for the move. Adding parallel methods instead would only leave dead aliases.

Because this is an interface change, every implementer and caller must move together: the interface itself, HomeViewController's forwarding, MainTrackView's `commitChange` and `onPositionSwap`, CustomEditScroller's trim call, MainActivity, and PlayerTest's direct call. The logic stays identical, including the early return on out-of-range indices. The existing PlayerTest move scenario, now calling `notifyVideoMoved(0, 1)`, should keep pinning that reordering still works.